The setup wizard needs to read and update the stored repository list (the open.N entries and the loadWhenIdle flag). The setup and licence windows also need somewhere to keep their bounds while the application runs. Today the settings context exposes neither, except through the awkwardly named load-settings accessor.

SettingsContext already holds a `repositories` XmlStore. It is reachable only through getLoadSettings(), whose name says nothing about the open.N entries and the loadWhenIdle flag the setup wizard cares about. I am adding a second accessor, getRepositoryState(), that returns the same store. Renaming getLoadSettings() would touch every existing caller, so I am keeping it. Both accessors hand out one instance, so writes through either are seen by the other. Callers of the new one probably need a look to confirm they use the same keys.

For window bounds, I am making a WindowState a final field built with the context and exposing it through getWindowState(). It is not backed by a file, so the bounds only live while the application runs. A test should check that getRepositoryState() and getLoadSettings() return the same object, and that getWindowState() returns the same non-null instance on every call.